On the screen that previews tomorrow's sessions, going from the first session tab to one two or more tabs away and then back leaves the first page without its lot rows. The home tab's hour pages already keep their rows in this case. The preview screen should behave the same way.

ForecastActivity.BaseFragmentAdapter does not override destroyItem, so it inherits the pager adapter's default. That default probably tears down a page's view once the pager moves far enough away. liveListFrg keeps its list adapter across this, but only the RecyclerView it first created holds that adapter. When the view is rebuilt, the new list shows nothing. HomeFragmentAdapter, which extends this base class, already avoids the problem with an empty destroyItem. ForecastActivity uses the base class directly, so it still loses the view. I could instead make liveListFrg attach its adapter to each new RecyclerView, or raise the pager's offscreen limit. Moving the empty override up into the base class is the smallest step, and it gives both screens a single rule. That means adding the ViewGroup import to ForecastActivity, and removing the override, its import and its comment from HomeFragmentAdapter, which will then inherit it.

A test has to reach a tab at least two away from the first, or the first page's view is never dropped. Tomorrow therefore needs a third session. The home test's first-last-first tab walk can become a shared helper. That helper should check that the first page still shows the lot's row, in both the home test and the preview test.